The goods list on the create-order screen loads each product image through builder calls with unclear names (wc, v), so nobody can tell what the load does. The image loading should use Glide's readable API, keeping the same behaviour: a bitmap load, a source-level disk cache, and the empty placeholder.

In onBindViewHolder the adapter builds a Glide request. It prefixes "" to getSrc(), so a null src becomes the text "null" rather than a null model. It then calls wc(), sets DiskCacheStrategy.SOURCE, calls v() with R.mipmap.empty and loads into holder.mImg. The names wc and v say nothing about their purpose. From where they sit in the chain, they are probably the bitmap conversion and the placeholder. I'll write them as asBitmap() and placeholder(), keep the same drawable and cache strategy, and leave the target as the plain ImageView. I won't restructure the call. The "" prefix and its "null" behaviour stay as they are, because changing how null URLs are handled is a separate question.

The same cryptic chain shows up in several other adapters: the cart, order-detail, order-item, recommend and distribution lists. Those should move to the same readable calls in one go, and any that import the unclear target class should use BitmapImageViewTarget instead. A check should confirm that R.mipmap.empty still shows while loading, that an image with a null src still falls back to the placeholder, and that caching still uses SOURCE.